The seal list screen does not compile. Several imports are malformed, with a stray "None" glued to the package name. Threading helpers are called through an unclear utility name instead of the utilcode library's real API. The adapter still uses the older list-adapter calls for context and child-click registration, which do not exist in the adapter version the project now builds against. The "add seal" button also ties this screen to the seal maker at compile time. The screen should build again, keep its behaviour, and open the seal maker without needing it on the build path.

Right now this activity cannot build for reasons that are all mechanical. Imports such as Nonecom.seldalia.cloudbrush3.common.BaseActivity, Noneapp.AppContext, Noneandroidx.annotation.Nullable and Noneorg.greenrobot.eventbus.Subscribe name packages that don't exist. The download and save steps go through com.blankj.utilcode.util.I0_2, with methods m0() and d0(). Those names are unclear, but at the call sites one clearly posts saveBitmap to the main thread and the other runs downloadBitmap in the background. So the intended calls are ThreadUtils.getMainHandler().post and ThreadUtils.getCachedPool().execute, which is what the sibling filter activity moves to as well.

The adapter is the more interesting part. BaseViewHolder is imported from the viewholder subpackage, which belongs to the newer BaseQuickAdapter line. In that API the mContext field and BaseViewHolder.addOnClickListener are gone. Context comes from getContext(), and clickable children are declared on the adapter with addChildClickViewIds. I could try to keep the old style by reaching for the item view's context and wiring listeners by hand in convert. That would bypass the adapter's onItemChildClick routing that the rest of the activity relies on, though. So I'll register R.id.image_left and R.id.btn_del once in the SealListAdapter constructor. This also stops re-registering them on every bind, which the per-convert calls did. The comment explaining why registration matters moves with it.

onAddClick currently calls SealActivity.start(), and that drags the seal maker into this screen's compile. FF_SealAdapter.onBackClick has the same coupling and is getting the same treatment. Both should start the activity by its fully qualified class name, "com.seldalia.cloudbrush3.camera.SealActivity", through ActivityStarter with AppContext.getApplication() as the package context. The alternative is to keep the direct call and make the seal maker always build, but that defeats the goal of letting this list stand alone.

The weak spot is that a class-name string isn't checked by the compiler. If SealActivity is renamed or moved, or just isn't present in the build, the launch fails only at runtime. I still need a look at whether ActivityStarter.startActivity copes with a missing activity or lets the exception through. I also need to confirm that SealActivity.start() didn't add extras or flags that a bare Intent would drop. This file also has to import Intent and app.util.ActivityStarter if it doesn't already. The other renames, such as onBackPressedIntercept becoming handleBackPressed, live in sibling files and don't touch this one.

A test should confirm that tapping the delete button and the left image still reaches onItemChildClick with the right view ids. The add button should fire an intent whose component class is exactly the seal maker's name. The download path should also still run off the main thread and deliver the bitmap to saveBitmap on the main thread.